The comment screen, and other shared screens such as the login area-code picker and the post title bar, still use resource names with an "owna_" prefix. That includes layouts, view IDs and arrays. These screens are now shared code, not code owned by one module, so the prefix misleads readers and clashes with the naming used elsewhere. The resources should carry a prefix that reflects that they are shared. The comment screen should look and behave exactly as before, including the header, the picture viewer, video cover taps and the comment input. UI tests that address views by ID should keep working.

Today CommentActivity inflates R.layout.owna_activity_comment and looks up its title bar, list and input through owna_comment_title, owna_comment_list and owna_comment_input. It builds its header from owna_comment_header, with owna_comment_post_title, _post_author, _post_content, owna_comment_video_cover and owna_comment_count. It also swaps a PictureViewerFragment into owna_comment_pictures. None of the logic around these names is the problem. The problem is only that the names say "owna" for resources that are now shared. I want the rename to be mechanical: same suffix, prefix changed to "common_", with no change to behaviour.

I could add aliases or keep both names during a transition. That would leave two names for the same view, and stale IDs would keep compiling against the wrong thing. A clean rename is better, because R references break at compile time wherever I miss one. That is the safety net. The one place the compiler does not help is string-based lookups. CommentTest clicks "owna_comment_input" by name, so it has to become "common_comment_input". IDs that were never prefixed, like edit_comment and sbt_comment, stay as they are.

Beyond this activity, the same prefix change applies to LoginStateActivity (its layout, common_area_back, common_area_list and the common_area_codes string array) and to PostBaseTitleBar's layout and its six child IDs. The XML resource files themselves need renaming, along with the android:id values inside them. Any other layout that includes these files or references these IDs needs the same update, and I still need to search the project for that. I should also check for lookups by string through getIdentifier or test helpers, since those fail only at runtime.

For testing, the existing CommentTest flow is what I want to pin down. It opens the post, checks that the post text is present, taps the input by its new ID, types, submits and checks the last comment. If that passes, the layout, header and input wiring all resolved under the new names. A quick run of the area picker and the title bar screens would cover the other renamed resources.